When enrollment fails with a KnoxServiceException, the caller gets a fresh, plain unsuccessful ReturnData. Whatever failure details handleEnrollmentFailure puts together are thrown away. Callers need that failure result so they can see why enrollment failed and react to it.

Today handleEnrollmentFailure in EnrollmentHelper is void. It builds a local ReturnData starting from new ReturnData(false), fills it in along the failure paths, and outside re-enrollment tears down local enrollment state. On every path it clears flag 5 through AuditLogger. The caller in EnrollmentManager then discards all of that and returns its own new ReturnData(false). The helper's Javadoc already calls this "the return data", so the object is prepared and then lost. I will make the method return the returnData it already builds, with the return placed after the flag 5 clear so that step still runs on every path. The caller then simply returns the helper's result.

I considered having the caller rebuild the result itself from the exception fields. That would duplicate the helper's logic, so returning the helper's object is the better fix. Other callers that ignore the return value probably still compile, but each one needs a look to decide whether it should pass the result on.

A test should check two things. In the KnoxServiceException case, EnrollmentManager should return the very object built by the helper, not a bare false result. And flag 5 should still be cleared on the re-enrollment path.